The words-definitions update misbehaves in several ways. The startup check, which reads every dictionary file to compute its checksum, leaves each of those files open. If copying the dictionaries into the temporary folder fails, the failure is ignored, so an update can go on from an incomplete copy and then replace the good dictionaries. A server that redirects the client to a port nobody answers on leaves the update stuck instead of failing. Checksums of non-ASCII names may be wrong. The update must report these failures and send the user back to the home screen.

Today the checksum pass opens a FileInputStream for each dictionary file and passes it to getStringMD5FromFile, but nothing closes it, so every check leaks one descriptor per file. I will close the stream right after the content hash is taken. The test can pin this down by counting the process's open descriptors that point into words_definitions after the check, which should be zero. In getStringMD5 the digest is fed input.getBytes() with input.length() as the count. That is a character count, not a byte count, so any name with multi-byte characters is hashed short. The count has to come from the byte array itself.

setupTemporaryFolder copies each category file into the temporary folder and catches IOException with an empty block. A failed copy leaves a partial folder that setNewCategoriesPath() will later put in place of the real dictionaries. I will make the method return a boolean. On a failed copy it closes whichever of the two streams were opened and returns false. The caller in the alert, where the folder is created before the first action, then marks updateFailed, calls updateProcedureAborted() and returns before performUpdateAction(). I considered carrying on and only flagging the failure at the end, but stopping at once is simpler and the abort path already deletes the temporary folder. The other callers of setupTemporaryFolder, if there are any, still need a look.

In the connection thread, run() creates a MessageProcessor, stores it in processorThread, and later dispatches every parsed message through that field. The comment I am adding says disconnect() may clear the field while messages are still being dispatched, which would throw in the middle of the loop. I will keep the instance in a local variable and dispatch through that, while still assigning the field so disconnect() can reach it.

The connect loop repeats while socket is null and port differs from WordsDefinitionsUpdater.port. When a connection fails, the catch only nulls the socket. It neither closes it nor changes port, so after a redirect to a dead port the loop probably tries the same port again without end. In the catch I will close the socket and reset port to the default, which ends the loop and lets the failure reach the user. The test for this runs a loopback server on 4444 that answers "server overloaded, retry connecting on port:4445" while nothing listens on 4445. It expects the update question to appear and, after "si", the home screen within the time limit.